The ride's in-app web view currently keeps plain http pages inside the view, and https links get handed off to the main hub instead. Pages should move to https: https links should load in the view, and plain http ones should not.

Right now shouldOverrideUrlLoading in PinballRideWebViewClient parses the URL and reads its scheme. For mailto and tel it logs and returns true, which swallows the request. For file, http and about it returns false, so the WebView loads the page itself. Anything else falls through to the code that offers it to the main hub. An https link therefore leaves the view, which is the wrong way round now that content is served over https.

I will swap "http" for "https" in the scheme check and update the comment above it to match. I am replacing it rather than adding https next to http, because the goal is that plain http stops loading in the view. It will then fall through to the hub path like any other unknown scheme. That path still needs a look to see how it handles http. Scheme matching uses equals, so it is case-sensitive; Uri.parse does not normalise this, so an uppercase scheme is worth checking. Any bundled pages or other files that link over http probably need updating too. A test should check that https returns false, http does not, mailto and tel still return true, and file and about still load in the view.